Across the activities, the code carries lint noise. It has redundant casts on view lookups, a leftover unused local in the category-list building of SelectPhotoSize, a stray double semicolon, and a boolean compared to true. We want these warnings gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In SelectPhotoSize, onCreate casts the result of findViewById to ExpandableListView when assigning lvExp. Since findViewById is generic in the API level the project compiles against, the return type is inferred from the target and the cast is redundant. Further down, while building each category's child list, the code stores cList.size() into a local named zz. Nothing reads zz afterwards, so it only produces an unused-variable warning. I am dropping the cast and deleting zz. Neither has any runtime effect, and the put into hashMapListHashMap keyed by lstParents.get(i) stays as it is.

I am doing the same cleanup in the other activities rather than suppressing the warnings. I am also fixing the double semicolon in SelectPaperSize and the comparison of isAdLoaded() to true in MainActivity. Where a cast sits on an assignment to a field, the field's declared type still has to match the view, so I should check those declarations. There is no behaviour to test, so a clean build and a lint pass that no longer report these warnings are enough.